When binding an IPC camera, the username and password are inserted raw into the BindIPC XML request. If a credential contains characters such as &, <, >, " or ', the XML becomes malformed or means something else, and binding fails or sends the wrong values. Credentials with these characters should go through intact so that such cameras can be bound.

The method that builds the BindIPC XML appends ipc.getUserName() and ipc.getPassword() straight between the userName and passWord tags. Passwords often contain symbols, and an ampersand or a less-than sign there breaks the document. I'll escape both values with a small private static helper in IPCParam. It maps the five XML special characters to their entities and copies every other character unchanged. I'm not switching to a DOM or XML writer, because the whole method is built by string concatenation and rewriting it for two fields isn't worth it. I'm also not pulling in a library escaper, since I'd need to check what the project already depends on. If the value is null, the helper returns null, so StringBuilder.append still writes "null" as before.

The other fields, such as the IPC address, port, channel number and transmit protocol, probably don't carry user-chosen special characters, so I'm leaving them as they are. That is worth a look later. A test should build the XML for an IPC whose password contains &<>"' and check the entity-escaped output. It should also check that plain credentials come out unchanged and that a null username still gives "null".